On the evaluation order list, when a later page comes back empty while the user is loading more, the whole list disappears and the orders already shown vanish. An empty result from a refresh should still hide the list, but an empty later page should leave the loaded orders visible.

Right now `onChanged` in `EvaluationListObserver` sets the visibility of `refreshLayout` purely from whether `orderList.list` is null or empty. That is fine for a refresh, where an empty result should show nothing rather than a blank list. But the same check runs for every page. So when a load-more request returns an empty page, because there are no more orders, the layout gets hidden and the user loses everything already on screen. The cause is that visibility ignores which kind of fetch produced the result.

The layout itself knows: `refreshLayout.isLoading` is probably true during a load-more and false during a refresh. So I keep the layout visible when the list is non-empty or when it is loading more. Otherwise, for a refresh returning null or empty, it still hides. The alternative would be checking the activity's `pageNum`, which this observer already reads a few lines later. But the comment there warns that `pageNum` must be updated before the fetch result arrives, so it is more fragile. I still need to confirm that `isLoading` is still true when the observer fires, and is not cleared before the data arrives.

A test should pin down three cases: an empty refresh hides the layout, an empty load-more keeps it visible, and a non-empty result shows it either way.